GetFeatureInfo requests that follow WMS 1.3.0 send the pixel position as I and J rather than X and Y. Today those parameters are ignored, so the clicked pixel is lost for 1.3.0 clients. The request parser should accept both spellings so that 1.3.0 clients get correct feature info.

The key-matching branch in FMEServerOGCRequest stores the value of X in pixelRow_ and the value of Y in pixelColumn_. Both checks are case-insensitive. A key named I or J matches neither branch, so in this part of the parser its value is dropped and the pixel fields stay unset. WMS 1.3.0 renamed X and Y to I and J, which is why 1.3.0 GetFeatureInfo requests arrive without a pixel position. The smallest fix is to treat I as another name for X and J as another name for Y in the same branches. That feeds the existing fields and getters, so no new state or accessors are needed. I keep the odd row/column naming as it is and update the comment to mention I and J.

If a request sends both X and I, the later parameter wins, which is how duplicate keys already behave. Other code that checks for X or Y by name probably needs a look too, for example validation or request building. Tests should cover I and J in any case, check that X and Y still work, and check that the values come back through the same getters as before.